When the received-order chat screen is opened for a specific order, so that the intent carries parentOrderId and outCompanyId, the initial history loads for that order. Sending a message and pull-to-refresh do not. They go to whatever order and company the received style detail screen last held, or to nothing useful if that screen was never opened. Messages can end up in the wrong conversation and refreshes can show the wrong history. Sending and refreshing should always use the same order and counterpart company as the conversation on screen, however the screen was opened.

Right now onCreate in ReceivedOrderChatActivity reads parentOrderId from the intent into a local variable. When it is -1, the code falls back to the static fields on ReceivedStyleOrderDetailActivity. Otherwise it reads outCompanyId, also into a local, plus clientName, and starts the first ManageReceivedOrderChatHistoryAsyncTask with those values. The send button handler and the swipe onRefresh listener never see those locals. Both always pass ReceivedStyleOrderDetailActivity.parentOrderId and outCompanyId to their tasks. So when the chat is opened with intent extras, the first page belongs to one conversation, while sends and later pages go to another, possibly stale, conversation.

The fix is to make the two ids instance fields, resolved once in onCreate, and have the send and refresh paths read those fields. When the extra is -1 I copy the static values into the fields, so the fallback path behaves as before. When extras are present I assign them directly. I could have written the intent values back into the static fields on ReceivedStyleOrderDetailActivity instead. That would spread the problem, because it would alter the detail screen's state from the chat screen. Keeping the conversation identity on the activity itself is simpler.

outSourcingId, styleId and subOrderId still come from the static fields on every path, including the intent path's initial load. I leave those alone here. The complaint is about which order and company a message goes to, and the intent path does not carry those other values at all. One edge case: if the intent has a parentOrderId but no outCompanyId, the field becomes -1, which matches what the initial load already uses. OutOrderChatActivity has the same structure with ManageOutOrderStyleDetailActivity, so it needs the identical change to keep the two sides consistent. While checking the order of arguments, I should also confirm the call in ManageOutOrderBillConfirmAsyncTask to NetInterface.confirmManageOutOrderBills. It appears to pass subOrderId, parentOrderId, outCompanyId and styleId in a different order than the method probably declares them, so that needs a look and a reorder.

A test should open the chat with explicit parentOrderId and outCompanyId extras after the detail screen's static fields point at a different order. Sending a message should then produce a request for the intent's order and company, and a pull-to-refresh should load that same conversation's messages, not the other order's. A second case should open the chat without extras and check that send and refresh still follow the detail screen's order. The existing Robolectric flow helpers look suitable for opening orders and reading the chat list.